On the review posting form, the right top-bar button still routes through a generic menu click handler and calls the order's showMenu. It should open the review confirmation page instead, in a dialog, once the screen reports it is ready. The form's progress bar also needs to follow the product's loading state. Without this, posting a review never reaches its confirmation step.

Right now ListPageBinding's handleClick handles id 2 by building a MenuItemClickHandler. It waits for order.readyState to emit true once, binds that to the order's lifecycle and calls order.showMenu. That wiring belongs to an older menu flow and does not fit the posting form. The progress-bar block also reads product.loading, which no longer matches the loading LiveData the view model exposes. I take loadingState to be that field, though I should confirm it is a LiveData so updateLiveDataRegistration still works.

I'll keep the readyState filter, take(1L), applySchedulers, bindToLifecycle and addTo(order.disposables) as they are, so the action still fires only once, only when ready, and is cleaned up with the order. Only the action changes: a ShowDialogAction built from the order and a new ReviewRegistrationFragment, invoked with the emitted value. ReviewRegistrationFragment needs its analytics injection, and the mapper needs its layout cases, so those files change as well. A test should pin down that pressing button 2 before ready shows nothing, that the first ready emission shows the confirmation exactly once, and that disposal cancels a pending wait.